Liked categories cannot be shown as rows in the model-driven list views yet. The view-type enum has no entry that ties the preference category layout to the existing liked-category row holder. We want a preferences or likes screen to list liked categories through the same factory as every other item type.

The ModelViewType enum pairs each layout with a ModelViewHolder.Builder, and the factory creates rows from that pairing. LikesCategoryHolder already exists. It shows a category's title, its first image, and a heart that toggles the like state. No enum constant points at it, though, so the factory cannot build it. The holder is also out of step with the current code. It binds CategoryModel, injects BaseNavigationPresenter, and asks for RootActivityComponent. The other holders probably take response types and use RootComponent. So the holder moves to CategoryResponse, mapping to ImageModel and CategoryModel where those are needed. RootComponent gets an inject overload, and the Dagger wiring gets a members injector for it.

In the enum I append PREFERENCE_LIST_CATEGORY, using item_preference_category and LikesCategoryHolder.Builder. Because it goes last, the ordinals of the existing constants stay the same, in case anything depends on them. A test should check three things. The factory should produce a LikesCategoryHolder for this type. A null model should leave the row INVISIBLE, not GONE. Tapping the heart should update its activated state before the outer listener receives the model.